This view class refers to its reactive types and layout constraints through short, unexplained names such as i40.a_2, l30.b_2, l30.a_2 and the single-letter fields k, d, g, h and B on the ConstraintLayout params. Nobody can tell what the firegram stream is, what the subscription overrides return, or which edges the main view is pinned to. Other classes in the project are moving to the standard RxJava and ConstraintLayout names at the same time, so this view must follow. Behaviour must stay exactly the same, with code a maintainer can read.

Right now firegramSubject is typed as i40.a_2<FiregramInfo>, is built with i40.a_2.t1(), and publishFiregram pushes values with .d(...). The layout block sets width and height to 0, then assigns ConstraintLayout.LayoutParams.PARENT_ID to mainLp.k, d, g and h and sets mainLp.B to null. The subscription-tracking overrides (getSubscriptions, getTaggedDisposables, addDisposable, the disposeOnDestroy extension and addTaggedDisposable) all pass work to the subscriptions helper, but their types are l30.a_2 and l30.b_2. None of these names says what it is, so a reader has to work out the meaning from how the values are used.

The sibling files give a consistent mapping. In GroupedListComponent, i40.a_2.u1(Unit) becomes BehaviorSubject.createDefault, so i40.a_2 is BehaviorSubject. Here the no-argument t1() should therefore be BehaviorSubject.create(), and .d is onNext, which matches how ChannelPresenter's .d calls become onNext. In ViewUtils, d, h, g and k on ConstraintLayout.LayoutParams become leftToLeft, topToTop, rightToRight and bottomToBottom. The ChannelPresenter overrides turn l30.b_2 into Disposable and l30.a_2 into CompositeDisposable. For B I am only inferring dimensionRatio, because it is the String field that fits being nulled when a view is stretched to fill its parent. I should check that against the ConstraintLayout version the project uses.

I am keeping the same structure and only changing the names. I will not reshape the subscription helper or swap the BehaviorSubject for some other kind of relay. The only goal is readability with identical runtime behaviour, and I am changing the other classes in the same way. I need the io.reactivex imports for CompositeDisposable, Disposable and BehaviorSubject.

Choosing create() over createDefault matters. A default value would make new subscribers receive a FiregramInfo that was never published, so the subject has to start empty. The override signatures must match the interface this view implements exactly, and they must match what subscriptions returns. That interface and the helper class probably need the same type change, and I still need to look at them. Anyone subscribing to firegramSubject elsewhere should only see the type name change, but the callers still need a check.

A test should confirm three things. First, a subscriber that attaches after publishFiregram still receives the latest value, and no value arrives before anything is published. Second, after the layout branch runs, the main view's params have zero width and height, all four edges constrained to PARENT_ID, and dimensionRatio null. Third, disposables added through addDisposable and addTaggedDisposable land in the helper's CompositeDisposable and tagged map. Beyond that, the module must compile against the renamed interface.